When a like or unlike on a photo fails on the server, the list keeps showing the optimistic change: wrong like state and counts, and a lost dislike. Only a toast appears. On failure, every affected row should return to its state before the tap, so the screen matches the server.

Today the like handler reads `type` from `item.liked` before the flip. It then updates every row in `adapter.data` that shares the same `attachId`, and only after that calls the server. The comment's example suggests that an up-vote also clears an existing down-vote and lowers its count. `onError` only toasts the message, so a failed request leaves the local state out of step with the server. To undo this I need to know whether the row was down-liked before the flip. The flip changes that value, so I capture `wasDownLiked` alongside `type`.

In `onError` I walk `adapter.data` again and reverse the flip for rows whose `attachId` matches. For "upVote" that means `liked` back to 0 and `likeCnt` down by one, and if `wasDownLiked`, `downLiked` back to 1 and `downVoteCnt` up by one. For "cancel" it means `liked` back to 1 and `likeCnt` up by one. I still need to check that the optimistic block really touches only those fields. Then I call `notifyDataSetChanged` and toast. Undoing by inverse arithmetic instead of snapshotting the rows keeps the change small. A test should fail the request from each starting state and check that the counts and flags are restored on every row that shares the `attachId`.